GoToLocationSetting no longer compiles, and that breaks the build alongside several sibling build errors. Its invoke entry point and its permission-result callback signature no longer match the types they claim to implement. Callers must still be able to call the class directly with an Activity and get the result code back.

Right now `invoke(activity: Activity): Int` is marked `override`, but there is probably no supertype member for it to override, so the compiler rejects it. I drop `override` and make it a `suspend operator fun`. The `operator` modifier keeps call sites using the `goToLocationSetting(activity)` form working. The body wraps the settings flow in `suspendCancellableCoroutine` and stays as it is. I'm not adding an interface just to keep the `override` keyword, because nothing suggests anyone needs one.

Inside the anonymous `PermissionResultCallback`, `onPermissionsResult` declares `permissions: Array<String>`. The interface most likely declares `Array<out String>`, so this is a signature mismatch rather than a true override. Changing it to `Array<out String>` fixes that, and the empty body means no behaviour changes. The other files carry matching compile fixes: `android.os.Build` imports, `ContextCompat.checkSelfPermission`, and calls to `isABTestEnable()` and `getSalesCode()` as functions. The main check is that the module compiles. A test could also confirm that invoking the class still suspends until `onActivityResult` resumes it with the result code.